The chart date-axis formatter does not compile against the real MPAndroidChart library. It extends an unclear base type `b.g.b.a.e.e_2`, overrides `f(float)`, and imports a logging class from a package that no longer exists. It should be a proper MPAndroidChart value formatter, so date labels render on the X axis.

`DateAxisFormatter` subclasses `b.g.b.a.e.e_2` and overrides a method named `f(float)`. It works out a date label from the float axis value, using `daysBack`, `maxDays` and `isRecent` along with `Calendar` and `SimpleDateFormat`. The base type and method name are unclear. If the chart code calls the library's `getFormattedValue`, my override is probably never reached, so the labels would show raw numbers. It also imports `util.AppLog`, which has moved to `lib.base.core.util.AppLog`.

The fix is to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`. `ValueFormatter` is what `XAxis.setValueFormatter` expects. I keep the body unchanged so the date arithmetic stays as it is, and I only point the AppLog import at its new package. The same rename has to land in `HourLabelFormatter`, `HourAxisFormatter` and the anonymous Y-axis formatter in `ChartHelper`. A test should check that, for a given `daysBack`/`maxDays`, `getFormattedValue` returns the expected date string for a few axis positions.